In the live goods dialog list, the original sale price shows with a strikethrough, but setting it this way also wipes the text paint's other flags. This can spoil the price's rendering, such as anti-aliasing. The strikethrough should be added while the existing paint settings stay intact.

In the item binding of LiveGoodsDialog, the original price text view tv_goodsSalePrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with just the strikethrough bit. Any flags the TextView's paint already carried are dropped, such as anti-aliasing and probably others the TextView sets up. The price can then render jagged or otherwise different from the neighbouring live price text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I prefer this to setting a list of flags by hand, because it keeps whatever the view already has. It also stays idempotent when a recycled view is bound again, since OR-ing the same bit twice changes nothing. Nothing else in the binding has to change. A check should confirm the paint still has its earlier flags and now also has the strikethrough bit, including after rebinding.